The playlist list shows each playlist's item count through a raw numeric resource ID, not a named plural resource. That number can silently point at the wrong resource when resource IDs shift. The count label should refer to its plural resource by name so it stays correct.

In PlaylistsSection, each row shows the playlist name and then calls pluralStringResource with the literal 2131689474, passing playlist.items.size as both the quantity and the format argument. Resource IDs are assigned at build time. A hard-coded integer is only valid for the build it was taken from, so adding or removing resources can make it resolve to a different plural or fail at runtime. The fix is to use R.plurals.playlist_item_count, keeping the same quantity and argument. The same literal-ID cleanup is happening elsewhere, such as the filter chip and the update dialog strings.

This file already uses R.string.action_delete, so R is probably imported here already. Still, I need to check that the playlist_item_count plural exists in the resources with quantity forms that take the count as an argument. A test should render a playlist with one item and one with several, and check that each gets the right singular or plural text.